The splash-screen fields in EnterActivity have misleading names. adShowCount actually holds elapsed splash time in milliseconds, not a count of ads shown. sessionChecked is true only while the ad request is in flight. Rename both so they say what they hold, which makes the splash timing logic easier to maintain.

In SplashAnimationListener.onAnimationEnd, adShowCount grows by 2000 on each animation pass. The splash finishes when cityId is empty, when splashDone is set, or when the total is over 6000. So the field tracks milliseconds of splash shown, and its doc comment already says so. The name suggests a number of ad impressions. SplashAdLoadTask sets sessionChecked true in doInBackground and false in onPostExecute, so it really means an ad load is in progress. I rename them to splashShownMs and adLoading.

This is a pure rename, and behaviour must stay identical. The increment, the comparison against 6000 and the cityId and splashDone checks do not change. I also update the comments that name the old field. Other readers of these package-visible fields probably exist elsewhere in EnterActivity, so I still need to search for every use. A compile plus a check that the splash still ends on the fourth pass is enough to confirm nothing shifted.